When saving a GIF, the random file name is drawn near the top of saveGif, long before it is used, and the retry on a name clash builds the name a second way. One draw, in one place, should decide the file name.

Right now saveGif builds baseName from a random number from 0 to 9999 when the method starts, before any encoding. It only uses that name much later, after gifDirectory.mkdirs() has been called. If that file already exists, the while loop builds a new name with its own "gifpip-" plus random plus ".gif" expression. So the name pattern is written twice, and the first draw sits far from the only place that reads it. A do-while loop that draws, builds the File and checks exists() covers both the first try and the retries with a single expression, and baseName can go.

The results should be the same. The first candidate is still a random 0 to 9999 suffix, and a clash still leads to another draw. Each pass still creates a new Random, as the retry does today. MagazineActivity's "livepip-" naming has the same split, so it gets the same loop, reusing its own generator. A test should check that a name already in the directory is never overwritten and that names match "gifpip-N.gif" with N in that range.